On the friend-application list, a slow response for one page can arrive after the user has refreshed or paged on, so it is applied against the wrong page state. Stale responses should be ignored, and each response handled according to the page it was actually requested for.

Right now getFriendApplyList builds its request from curPage, but the success callback reads curPage again when the response comes back. If the user pulls to refresh (curPage back to 1) while a later page is still in flight, or loads another page before page 1 answers, the callback checks the current curPage, not the requested one. A late page-2 result can then be treated as page 1, replacing the adapter data and overwriting totalSize.

I'll capture the requested page in a final local before the map is built and use it both for pageNum and inside the callback. The page-1 branch should test that captured value. I'll also skip the result when the requested page is greater than curPage, because that means curPage moved backwards, probably by a refresh, so the response is outdated. An equal-page refresh that overlaps is still accepted, which is fine. A test should fire page 2, then reset to page 1. It should check that the late page-2 response neither replaces the list nor changes totalSize.